In QuoteBottomBar, the animation listeners that toggle isAnimating name their callback parameter arg0, which says nothing to a reader. Give these parameters a meaningful name matching the Animation they receive, so the code reads clearly and stays consistent, with no change in behavior.

Two places in QuoteBottomBar attach an anonymous Animation.AnimationListener. Each sets isAnimating to true in onAnimationStart and back to false in onAnimationEnd, and does nothing in onAnimationRepeat. All three callbacks name their parameter arg0, an unclear placeholder name. None of the bodies read the parameter, so renaming it to animation changes readability only, not behavior.

One detail needs a look. Each listener is attached through a local or field named animation in the enclosing method. The new parameter name shadows that variable inside the callbacks. Since no callback body uses either one, the shadowing is harmless here, and it matches the conventional name from the interface. Renaming to something like anim would avoid the shadowing but would break from the interface's own naming, so I'll keep animation.

Nothing else in the class has to change. No test is needed beyond confirming the file still compiles and isAnimating still toggles as before.